In the video monitoring screen, the client tree page uses the same web bridge as the main monitoring screen. Today every bridge call there assumes the monitoring activity. So ticking or unticking a vehicle, fence or marker, or centring on one, fails instead of acting on the video map. The client tree in the video area should drive that screen's own map, the same way it drives the main map. Calls that normally bring the map into view should switch to the video position tab. The main monitoring screen should behave exactly as before.

Each bridge method in ClientTreeJsInterface posts a Runnable through x.task().post. Inside it, the code casts the stored context straight to JianKongActivity and calls a method on its jiankongfragment, such as CancelMarker, requestPositionLast, requestMarkerFence, ShowMarkCenter, ShowFenceCenter or ShowTerCenter, with a type number. Some of these methods first check radiogroup against null and switch it to R.id.radio_jiankong, so the map tab is showing before the action runs. Others act on the fragment without touching the tab. When the same interface sits inside VideoMainActivity, the cast is simply wrong, and every call from the client tree there fails.

The cause is that the bridge knows only one host. VideoMainActivity has its own map, VideoPositionFragment, and its own tab group with a position tab. I need each bridge method to reach that fragment, and to switch to radio_videoposition in exactly the places where the monitoring path switches to radio_jiankong. To keep this compact, I'll give VideoMainActivity a small map(boolean show) method. It checks the position tab when show is true and returns positionfragment. Then each bridge method gets one early branch: if the context is a VideoMainActivity, call map(true) or map(false) as the monitoring branch does with its tab switch, make the same fragment call with the same type number, and return. The last method in the file only brings the map forward in the video case, so that branch is just map(true).

I could define an interface that both activities implement, or pull a common base out of the two map fragments. That would remove the instanceof checks. But the two fragments are different classes, and I haven't confirmed that their method sets line up, so it would mean reshaping JianKongActivity as well. A guard that returns early leaves the existing cast, null check and calls for the monitoring screen exactly as they are, and that is the main thing to protect.

Other pieces have to move with this. VideoMainActivity's radiogroup, positionfragment and kehufragment are private now and need to be reachable. VideoPositionFragment still casts its context to JianKongActivity when it calls back into the tree with UpdateNodeChecked, so that cast must become VideoMainActivity and use its kehufragment. The video area can also be entered after a terminal login. There GlobalData.user is probably null, and the personal-settings lookup and default in VideoPositionFragment call user.getId(), so they need to fall back to GlobalData.term's id.

On edge cases: the monitoring path guards radiogroup against null, but map(true) calls check on it directly. That relies on the view injection having run before any bridge call arrives, which should hold once the activity is set up, but it's worth a look. Likewise, map returns positionfragment as it stands. If a tree call could come in before that fragment is created, the call would hit null, so I should check when it's created relative to the tree page loading. The posted Runnable keeps all of this on the UI thread, as before.

A test should open the video area through the home page's bridge, for both a user login and a terminal login. It should then drive the tree bridge inside it, and assert three things: the calls reach the video map without a cast failure; the show-style calls leave the position tab checked; and the cancel and plain request calls don't change the current tab. A check that the main monitoring screen still routes to jiankongfragment and switches to its own tab would guard against regressions there.